Our web views attach the signed-in user's token as an Authorization header to every page they load, including pages from the CDN and other outside hosts. The token should go only with requests to the app's own API server, and pages from elsewhere should load without it.

Right now BaseWebView's loadUrl override creates the header map if it is null and always puts UserSession's token under "Authorization" before handing off to super.loadUrl and VdsAgent. So the about and terms page from the CDN gets the token just like our own server pages do. I'll keep the override and add one condition: parse the URL with Uri, take its authority, and put the header only when it matches AppConstants.getApiHost() case-insensitively. Checking the authority rather than a string prefix of the URL stops a look-alike host that merely starts with ours from matching. A URL with no authority gives null, and equalsIgnoreCase(null) is false, so no header is added. One thing still needs a look: the authority includes any port, so getApiHost has to be in the same host:port form.

The test should load the CDN copyright page and assert that no Authorization header is sent. It should then load a URL on ServerConfig's host and assert that the header equals the session token.